The marriage matching tests do not check the star data that the app actually ships. Before each test they rewrite rows of the porutham table in calender.db with invented scores, such as a 9/12 for ரோகிணி and மகம் or an 11/12 for மிருகசீரிஷம். They then assert those same invented numbers back. The tests pass whether or not the real data matches the traditional porutham rules. I want the matching screens, the details dialog, the best-first star list and the share screen tested against the genuine shipped pairings, so that a wrong match score is actually caught.

Right now `setUp` copies the bundled calender.db through `CalendarDbHelper.createDatabase()`. It then opens the file with `SQLiteDatabase.openDatabase` and overwrites three porutham rows. Row "4.10" is set to mark 3, title 111111111000 and value 9. Row "1.10" gets mark 0. Row "5.10" is set to 111111111110 with value 11. Every later assertion depends on those edits. The result screen expects 9/12 and அதமம். The details dialog expects lays 10 and 12 to be red. The star list for a மகம் groom expects 26 rows headed by மிருகசீரிஷம் at 11/12 and key "5.10". The share screen expects 9/12. None of these numbers comes from the real rules, so the tests only prove that the screens echo whatever sits in the table.

The fix is to stop editing the database and let the tests read the shipped pairings. That also makes the `SQLiteDatabase` import unused. I could keep patching and just correct the invented values. But that still leaves two copies of the truth, and the fixture would not notice if the shipped data drifted. The same problem shows up in the sibling tests, which insert their own `btn_iem` rows. Those are moving to the shipped rows as well, so this file should follow the same approach.

With the real data, ரோகிணி (bride, id 4) and மகம் (groom, id 10) give the bit string 001011001101. The agreeing poruthams are mahendra, yoni, rasi, rajju, vedhai and the milky tree, which makes 6/12. The rating bar should read 6 and the label becomes மத்திமம். I will put the list of agreeing poruthams in a comment so a reader can check the count by hand.

The details dialog needs different lays now. Positions 10 and 12 are 1 in the real string, so asserting red there would be wrong. I keep lay9 green because rajju agrees. I also keep the check that the first title is `CalendarUtils.poruthamNames[0]`. For the red cases I pick lay1 (dina) and lay11 (nadi), which are genuine misses. Choosing one green and two red positions still shows that the dialog colours each cell from the string rather than painting them all one way.

The star list is the trickiest part. For a மகம் groom, only the brides' stars that pass rajju and vedhai with five or more agreements appear, and with real data that is 21 rows. The list is sorted best first, so the top row should be சிம்மம் - பூரம் at 9/12. Tapping its next button should store "11.10" under `porutham`, with bride first and groom second. It should also store மகம் as `gen_star` and பூரம் as `ladi_star`, and start `porutham_view`.

The tests should pin down several things against the shipped data. The 6/12 mark should agree on the result screen, in the details dialog and on the share screen, and the rating and the மத்திமம் label should match it on the result screen. The per-position colours should follow the real bit string. The list should have exactly 21 rows, with the correct top entry and the bride-dot-groom key order. If any of these numbers shifts later, it should mean the shipped pairings changed, not that a test fixture was edited. The `add_remove` preference stays set in `setUp` as before.